The map work screen holds its three stacked image layers in fields named mImageView1, mImageView2 and mImageView3. Nothing in the names says which is the base map, which is the coverage overlay and which is the machine marker. Someone reading the drawing code has to check the layout IDs to see which layer gets which bitmap. The fields should carry names that say which layer each one holds, the same way on both work screens. Drawing behaviour must stay exactly as it is.

In onCreate the activity binds mImageView1 to wsmMapView, mImageView2 to wsmCoverageView and mImageView3 to wsmMachineView. Each draw routine then writes to one of them. drawMap sets alpha to 1 and puts zonesBitmap on the first. drawMachine does the same with machineBitmap on the third. drawCoverage only sets coverageBitmap on the second. The numbers match the stacking order at best, so in a line like mImageView3.setImageBitmap(machineBitmap) you can't spot a wrong pairing without looking back at the findViewById calls. The fix is to name each field after the layout ID it is bound to: mMapView, mCoverageView and mMachineView.

The preset work screen has the same three numbered fields, bound to wspMapView, wspCoverageView and wspMachineView, with comments that explain them. I'll rename those the same way so the two screens read alike and the comments no longer have to do the job. While I'm in that file I'll also tidy a few parameter names. The onTouch handlers name their View parameter View, which shadows the type name, so that becomes v. The coordinate helpers lonToGrid, latToGrid, displayShiftsX and displayShiftsY take a parameter called it, which becomes val. I'm choosing plain field renames rather than wrapping the layers in a helper type, because the problem is readability and not structure.

This is a pure rename. Every use inside each class has to change in the same step, or it won't compile. I should still search the project for any other code that reaches these package-visible fields by their old names. There is nothing new to unit test. A manual check that the map, coverage and machine layers still draw in the right places on both screens is enough to confirm no binding got swapped.